The compilation-database workspace class no longer matches the environment contract that its base types now expect: the environment-listing member is declared as a method returning a list, not a property. The class should adapt so it builds again, still exposes its toolchain environment for refresh, and still reports an empty list when the environment cannot be set up.

Today `CompDBWorkspace` overrides `getEnvironment()` to return a single `CPPEnvironment`, throwing `ExecutionException` with specific problems. It also overrides an `environments` property that wraps that call and turns a failure into an empty list. The refresh path reads the single environment through the Kotlin property syntax `environment`. The base contract now probably wants `getEnvironment()` to return `List<CidrToolEnvironment>`, so the name clashes with my single-environment getter. The Meson listener and settings overrides being moved to `List<String>` parameters and a renamed `clone` argument look like part of the same API realignment.

Overriding under two names isn't possible, so I'll rename the throwing getter to `getCppEnvironment()` and drop its `override`. I'll keep its error reporting intact so the refresh path still shows the specific problem. I'll turn the list property into `override fun getEnvironment()`, keeping the try/catch that yields `listOf()` on `ExecutionException`. The refresh code must call `getCppEnvironment()` explicitly, because a bare `environment` would no longer resolve to the single environment. Other callers of the old single-environment getter still need a look. A test should confirm that the list is empty on a misconfigured toolchain and that refresh still surfaces the specific error.